The photo preview activity still imports a handful of small one-off helper packages: its own photo-tap listener, scheduler wrappers, a result observer, a disposable wrapper, a density helper, a single-click listener, and local prefs and string utilities. The rest of the app is moving to one shared set of helpers and to the RxJava and PhotoView library types used directly, and these stray packages are going away. Once they do, this screen will no longer build. It should compile against the shared helpers and library types and behave exactly as it does now.

Right now the activity takes its photo-tap callback from photoview.PhotoTapListener and gets schedulers from threads.IoSchedulers and mainthread.MainSchedulers. The quick-reply request is subscribed with observer.ResultObserver, and the bool-check observer's onSubscribe takes an rxsupport.RxDisposable. The download button uses listener.SingleClickListener, and the bottom-bar hide animation uses display.DensityUtils.dp2px. Prefs and string checks come from a utils package. None of these wrappers add anything the screen needs. They are thin aliases, and the sibling screens are already switching from the same kind of aliases to the shared ones.

For each wrapper I'll point at what the other screens use. The photo-tap callback becomes PhotoViewAttacher.OnPhotoTapListener, and I'll change it both in the implements clause and in the section comment above onPhotoTap. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The result observer becomes DisposableObserver and the disposable type becomes Disposable. The click listener becomes click.ViewClickListener. The density helper becomes app.util.DisplayUtils, prefs come from util.PrefsManager, and string checks come from the blankj StringUtils. I could add forwarding shims in the old packages instead, but that keeps the scatter alive that we're trying to remove, and the other screens don't do it.

Several type swaps need checking before I trust them. The activity's onPhotoTap(ImageView, float, float) carries @Override, so I need to confirm that the library listener declares exactly that signature and has no other abstract method the activity would then have to implement. DisposableObserver is abstract over onNext, onError and onComplete, so the anonymous quick-reply observer has to override all three. I should check it doesn't rely on some default that ResultObserver provided. ViewClickListener must expose an abstract onSingleClick(View) so the download handler still compiles. DisplayUtils needs a dp2px(Context, float) overload. Another screen calls it with only a float, so I'll make sure this two-argument form exists.

The RxJava version also needs care. I'm importing the io.reactivex packages, but this file already pulls in rxpermissions3, and the head-upload screen uses the rxjava3 AndroidSchedulers. The Observer used in the bool-check call takes its onSubscribe parameter from whichever package that Observer is imported from. If Disposable comes from a different RxJava generation, the @Override breaks. ApiClient's return types decide which Schedulers and observers fit, so I'll check those and keep the imports consistent with them.

Behaviour shouldn't change. Tapping the photo still toggles the title and bottom bars. The bottom bar still slides down by its height plus 20 dp. Quick replies are still fetched on the io scheduler and delivered on the main thread, where LoadingDialog2 is dismissed in onNext. The download button still opens ReportTopicPop. The prefs and string helpers are used elsewhere in the file, so I need to confirm that getInstance and the string-check methods keep the same names and empty-string semantics under their new packages.

The main test is that the module builds with the old helper packages deleted. After that, a manual or instrumented pass should check four things. A photo tap hides and restores both bars. The bottom bar leaves the screen fully when hidden. A rapid double tap on the download button still opens only one report popup, if the new listener debounces the way the old one did. The quick-reply list populates without threading errors.